Every journey test that starts from home repeats the same line to dismiss the shop's info pop-up. It waits for the pop-up, then reaches into its view to click the close button. That copied line drags view, R and fragment imports into each test. It should be one shared step that tests call, so a change to how the pop-up closes is made in one place.

Today each journey, including the sponsored-ad sheet test, calls app.await(5_000) with a check that the screen is an InfoPopUpFragment. If the pop-up appears, the journey finds infoPopUpCloseButton through requireViewById and clicks it. If the pop-up never shows within the wait, it moves straight on, in all but the promotions link journey to waiting for HomeFragment. The same line sits in the checkout entry helper, the bottom-bar, buy, guest purchase, search hint, promotions link, gift card and other-offer journeys, with only the surrounding comment differing. I am moving it onto RunningApp as closeInfoPopUp(), because every test already holds a RunningApp and calls home() and the await helpers on it.

The helper has to keep the exact behaviour: optional, a five-second wait, then a click. Tests that have no pop-up must not fail. The later awaitOrFail for home stays in each test that has one, since timeouts differ between them. After the swap, the View, R and InfoPopUpFragment imports become unused in this file and should go. In files where R or View are used elsewhere, I need to check before dropping them. The journeys passing unchanged is the check.